The installed-apps count in the scan-finished notification is computed with an unexplained numeric mask on each app's flags, and its comment only says "no bit of the mask set." Nobody can tell which apps are excluded. The filter should state plainly which kinds of apps it skips, with counting behaviour unchanged.

In NotifyScanOverActivity, each package is counted if its name differs from selfPackageName and its applicationInfo.flags share no bits with 2097153. That decimal number is 0x200001, which is exactly ApplicationInfo.FLAG_SYSTEM (bit 0) combined with ApplicationInfo.FLAG_STOPPED (0x200000). So the rule really is "not this app, not a system app, not a stopped app," but neither the literal nor the comment says so.

I will write the mask as FLAG_SYSTEM or FLAG_STOPPED using the framework constants. This needs an import of android.content.pm.ApplicationInfo. I will also rewrite the comment to name the two excluded categories. Because the constants evaluate to the same value as the literal, the count does not change. The per-package try block still skips any package that throws. A test should confirm that the count excludes this app, system apps and stopped apps, and includes an ordinary user app, with the same totals as before.